The child "mine task" entry test stops once the coin status has been sent to the web page. It never checks that the user can leave that web fragment. Back navigation from pages opened this way should be exercised and asserted, as the other page tests now do, so that a broken back stack is caught.

Right now ChildMineTaskEntryTest ends by asserting that the last URL loaded into the web view is the getCoinStatus JavaScript call containing "coin":15. Nothing checks what happens when the user presses back from that web fragment. The sibling tests (ChildReciteZoneRowsTest, PkSongSelectFragmentTest) are being moved to a shared AppStart.pressBack(main.get()) helper. They no longer call onBackPressed and then idle the looper by hand. I want this test to go the same way, so the back handling is driven in one place and stays consistent across tests.

I'll import AppStart and press back once through the helper. Then I'll assert that ActivityLauncher.getCurrentFragment() is no longer the same instance as web. I use an identity check rather than an instanceof check because it only has to prove that this particular fragment was popped. It doesn't depend on which fragment ends up underneath.